Several screens build the input dialog with calls it doesn't support: `setNegativeButton`/`setPositiveButton` with a string resource and listener, and `setDefaultText` with a style. Those callers fail to build. The dialog's builder should accept these forms, with buttons appearing in call order.

Today the builder has `setMessage`, `setHint(resId, style)` and `setDefaultText(text)`. Buttons can only be added through `addButton`, which appends to `buttons` together with a text, listener and style. Callers such as the folder-creation and rename screens call `setNegativeButton` and `setPositiveButton`, and the recording button passes a `ContentStyle` to `setDefaultText`. These callers are now moving to the single `InputDialogListener` type. The dialog has no notion of negative or positive buttons, so the simplest fit is to make both thin aliases of `addButton` with a null style. Their position then comes from call order alone, and I'll document that the negative one goes first. I'll also add a String-based confirm alias and a limit-hint alias that reuses the message.

`setDefaultText` gets an optional style marked `@JvmOverloads`, so Java callers keep the one-argument form. Like `setHint`'s style, the style is accepted but not applied yet. I'd rather not imply otherwise. A test should check that the negative then positive calls produce two buttons in that order with their listeners. It should also check that the default text is stored whether or not a style is given.